The rearrange test only checks the final item order after the drag steps. It never checks that Ava's store items show their names under the header before the drag starts. A regression in how the store grid renders could slip through. The test should pin that down as well.

Today rearrangeTheStoreItemsByDragging calls play("rearrange") and then asserts two things: the resulting item order in u-ava's store and that MyStoreSettingActivity is resumed. Nothing looks at what is on screen before the drag. If item names stopped rendering, the test would still pass as long as the backend order came out right. I want to stop the replay just before the first "drag " step. To do that I load the i11-rearrange steps with AppHost.steps instead of using play, split them at that index, and run the two halves through host.step myself.

Between the halves I read the first two item ids of u-ava's store. I take only two because the grid's first row of two fills the test screen, so later names would not be visible yet. I look up their names in backend.items and assert that visibleTexts contains them, using visibleTexts().toString() as the failure message. The final order and activity assertions stay the same.